When the system word list is missing, or reading it fails partway, the password dictionary loader still leaves a packer directory on disk, incomplete or empty. Later calls see that directory and reuse it as is, so password checks run against a broken dictionary, even after a proper word list is installed. The error is only logged, never reported to the caller. Loading should fail clearly when the dictionary cannot be built, leave nothing behind that later calls would reuse, and let concurrent callers share a single build.

Right now `getPacker` throws only when `findLocalizedFileInDir` returns null. The comment there already admits that a returned file may not exist, and in that case the method goes on to create the packer directory and a `Packer` in "rw" mode. Opening the word list then fails, the catch block logs the error, `finally` closes the packer, and the empty result stays on disk. The rebuild runs only when the directory is missing, so every later call, in this process or the next one, reopens that empty packer. The same thing happens after any read error partway through: words already stored stay, the rest are lost, and the caller is never told.

I'll throw the existing "Could not locate system word list" exception when the file does not exist, before any directory is made. For read failures I'll keep the logging and the `finally` close, remember the exception, then delete the files in the packer directory and the directory itself and rethrow. That way the "build only if the directory is missing" rule works again without a second completeness check. Since `mPacker` is assigned only after a successful build, a throw leaves it null and the next call tries again. Two callers racing would otherwise both build into the same prefix, so I'll make `getPacker` synchronized. It is built once, so the lock costs little after that.

The loader test should call `getPacker` before the word list exists and expect an exception. Then it writes the file and checks that the next call builds a packer that contains the words. That proves nothing stale was kept from the failed attempt.